Many test setups copy a conf variant's uams.modules into the test home with the same long inline read-bytes-then-append expression. The copies decode the file differently: most use the platform default charset, one uses ISO-8859-1. I want one short, consistent way to append one or more conf files.

In this test's boot, the code reads conf/login-cred/uams.modules with Files.readAllBytes and wraps it in new String without a charset, so it uses the platform default. It then passes that text to UamsTestHome.append. The same expression is repeated across many tests. WebLogicRealmTest decodes as ISO-8859-1 instead, and SumSecurityCallbackTest needs two separate append calls for two files. That duplication is the need. The stray charset also means the result can depend on the machine. Adding a charset argument everywhere would keep the noise, so I am adding UamsTestHome.appendFiles(target, paths...) and picking the encoding once inside it.

The helper must keep the given order, since later variants build on earlier ones. That covers SumSecurityCallbackTest and the loops over variants in CredLoginBase and WebLogicRealmTest. Here the test then reads uams.modules back with readAllLines, which decodes as UTF-8, so the helper's encoding should agree with that. Where Files is no longer used, its import goes. A test should check that several files land in order and separated.